Across the activities, view lookups in initViews still wrap findViewById in explicit casts such as (RecyclerView), (EditText) and (TextView). These are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity's initViews, the tag and skill RecyclerViews and the content EditText and nums TextView are each fetched with findViewById plus an explicit cast. The add lookup just below already has no cast. With the current SDK, findViewById is generic and infers its return type from the target. The casts therefore add nothing and only produce redundant-cast warnings. I will drop them so that every lookup in the block reads the same way.

This is a mechanical cleanup. The same pattern appears in LabelActivity, ResidentGymActivity, RegisterActivity and many others, so I am doing the sweep project-wide rather than file by file. One edge case is a lookup with no typed target, such as a call whose result is not assigned. Those stay as they are. Here every target is a typed local or field, so inference holds. No runtime behaviour changes, so a successful compile is the real check and no new test is needed.